The activation helper's user-code and login paths still take the old batch-upload callback type. The rest of the IDaaS account code now reports results through the shared one-shot callback. These paths should use that same callback, so callers of fetchUserCode can pass one callback type across the account flow.

Today ActivationHelper imports common.BatchUploadCallback. Both fetchUserCode and the private submitLogin take a BatchUploadCallback<String>. fetchUserCode returns early on an empty authSession without calling the callback. Otherwise the callback is completed either on error in fetchUserCode or by submitLogin, which runs its request on the io scheduler with the listener on the main thread. The neighbouring IDaaS code is moving to callback.Callback<T>, a one-shot interface with a single apply method. That code includes ImIdFetcher and CallaLiaApiUtil.checkIdTokenValid and refreshIdToken. Keeping the batch-upload type here would leave the activation flow the odd one out.

I will swap both parameter types to callback.Callback<String> and drop the old import. I use the fully qualified name, the same form the other files use. The completion logic stays unchanged; only the type changes. The calls inside the bodies still need a check that they use the method name the new interface exposes. Callers of fetchUserCode need updating too. Tests should pin down three things: an empty authSession never invokes the callback, a successful login passes the returned location, and a failure yields a message with the ERROR_INVALID_REQUEST prefix.